The extension-constraint tests keep their own private, empty problem class, while the model-rules tests already define a nearly identical one. Having two copies of the same test fixture means they can drift apart and both need maintenance. The test code should rely on a single shared empty problem fixture, with the tests still building their constraints on it exactly as they do today.

ExtensionConstraintsTest declares a private static nested class Empty extending Problem. It returns "Empty" from getName and leaves setParametersOfInstance, addVariables and addConstraints as no-ops. Two places instantiate it: successiveTuplesFollowTheOrderWithOnePositionFixed, which builds an anonymous Constraint over a 3-variable scope, and the forbidden helper, which builds a RandomExtensionConstraint. ModelRulesTest has its own private Empty, probably with the same overrides, so the fixture is duplicated.

I could move the fixture into a new standalone test-support file. The cheaper option is to widen ModelRulesTest.Empty to package-private and document it as a problem without variables that tests populate themselves. Then I delete the local copy and refer to ModelRulesTest.Empty at both call sites. This only works if both test classes sit in the same package, which I still need to confirm. I should also check that the ModelRulesTest version really has the same empty overrides, or the constraint tests could behave differently. No new test is needed. The existing tuple-order and random-forbidden tests should still pass unchanged, and that confirms the shared fixture acts the same.